When a coordinate save is enqueued and the request type is cleared before the background work succeeds, the raise-request step crashes on a null request type. The raise request should use the type that was current when the save started, so a later clear does not break it.

Right now the success branch of the WorkInfo observer reads the `requestType` property, asserts it non-null, and builds the `RaiseRequest` from it. The success branch only runs when the work reaches SUCCEEDED, which can be well after enqueueing. If anything sets `requestType` back to null in the meantime, probably on a reset or when the user leaves the flow, the `!!` throws. The value at enqueue time is the one that describes this save anyway.

I'll capture `requestType` into a local at the top of the method and use it in the SUCCEEDED branch, falling back to the live property if the captured value was null. That fallback keeps the current behaviour when the type is only assigned after enqueueing. If both are null the assertion still throws, and the comment should say so. A test should enqueue with a type set, clear it, complete the work, and check that `RaiseRequest` carries the captured requestId.